The terminal settings let a user bind volume up/down and fingerprint swipes to terminal keys, for example "Arrow up" or "Tab", but the open terminal session needs to honour those bindings. Pressing volume up while a session is shown should send the bound key sequence to the remote host, not change the volume. A fingerprint swipe should likewise send its bound key. These hardware shortcuts matter on phones where the soft keyboard has no arrow keys or Tab. A volume key with no binding should keep working as an ordinary volume key.

The terminal activity needs to turn hardware input into terminal keys. A volume key can be caught in dispatchKeyEvent: look up the bound action for KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN from settings, and on ACTION_DOWN run it through a shared performAction. Return true only when the action was performed. Otherwise pass the event on, so a disabled key still changes the volume. Fingerprint swipes do not reach the activity as key events. They arrive as a GestureEvent on the EventBus, carrying a FingerprintGestureController constant, so the activity subscribes and maps the gesture through the same settings lookup. Routing the volume keys, the swipes and the shake listener in onResume through one performAction keeps the mapping from a setting name to a key sequence in a single place and avoids three copies.

The test goes through the real path end to end. It writes "Arrow up" under volumeUp and "Tab" under fingerprintRight into AppSettings preferences. It saves a loopback host, taps it, and builds the resulting TerminalActivity. It then waits until getTerminalView() returns a view with a non-null session. Without that wait the key could be dispatched before a session exists and be dropped. For that reason performAction probably has to return false when no session is attached, rather than throw.

Next the test asserts that dispatchKeyEvent returns true for a volume-up ACTION_DOWN, which fixes the "consumed" contract. It then waits for the server to receive exactly ESC [ A, the cursor-up sequence. After that it posts a swipe-right GestureEvent on the bus and waits for the cumulative input to equal ESC [ A followed by a tab. Comparing against exact strings means no second byte from an ACTION_UP or a doubled dispatch can slip through unnoticed. The check on the accumulated input also confirms the gesture went to the same shown session.

Some pieces around the test still need a look. The test only works if the activity registers on the bus while it is shown, and setup() in Robolectric drives the activity through onResume. If registration happens in onStart or onResume, that holds. The test also relies on GestureEvent exposing a constructor that takes the gesture int.